The draw overrides in the effect classes name their parameters in ways that mislead readers. The one called tex_off is really passed on as a texture to render from, and the others are named inconsistently. I want clear, consistent names across the effects so the code is easier to read and maintain, with no change in behaviour.

In WaveOverlayEffect.draw, the integer parameters are named coordsPerVertex, vertexStride, tex_off and tex_stride. The other effects use the same names. Only the last three go anywhere: they are forwarded to glContext.prepareDraw, the last two as its final arguments. In TripleSplitEffect, tex_off is also handed to frameChain.render as the source, so it acts as a texture id and not an offset. coordsPerVertex is never read in this method. I am renaming these to vertexOffset, textureId and texStride. This is a pure rename, so the same values still reach prepareDraw in the same positions. The call still uses frameBuffer.vertexBuffer and frameBuffer.textureBuffer rather than the main buffers.

Java does not require override parameter names to match, so each effect compiles on its own either way. Still, RandomFlickerEffect, FrameAnimationEffect and TripleSplitEffect need the same rename to stay consistent. The helper methods renderFrame and primeFrames need it too. The abstract declaration in Effect and any callers probably deserve a look so the names line up. No behaviour changes, so existing rendering tests should pass as they are. A useful check is that prepareDraw receives the same arguments as before.